In the leave info list, each student group's inner list shows dividers between entries that get thicker or doubled as the user scrolls and rows come back into view. Each divider should stay a single, consistent line no matter how much the list is scrolled or refreshed.

In the outer adapter's bind method, every bind fetches the row's nested RecyclerView (rv_leave_info), sets a LinearLayoutManager, builds a new LeaveInfoSubListAdapter, and unconditionally adds a new MyDividerItemDecoration. Views are recycled, so a holder bound many times collects one decoration per bind, and each one draws its own divider and offsets. That is why the lines pile up. Swapping the layout manager and adapter each time causes no such buildup, because those replace the old one rather than add to it.

I only want to add the decoration when getItemDecorationCount() is zero. Removing all decorations and adding one again would also work, but it allocates on every bind for nothing. Moving the setup into holder creation would be cleaner, but this base adapter probably does not give a convenient hook for that. The check assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.